The student calendar widget no longer matches the shared widget base and helper APIs that the other widgets now use. It still reads its configuration through an old property name, asks for a default config by an old factory name, and calls sizing and bitmap-capture helpers under names that the rest of the codebase has dropped. It should build against the current shared API and render the same 2×2 and 4×2 student calendars as before, so the widget family stays consistent.

Right now StudentCalendarWidget reads everything from `execConfig`. In updateWidget it parses a StudentCalendarConfig from it, takes the widget code from it to choose the 42 or 22 remote layout, and passes it to viewLogic for the background and texts. The default config comes from `StudentCalendarConfig.defaultConfig()`, and sizing plus rendering go through `WidgetUtils.getWidgetSizeFor` and `WidgetUtils.viewToBitmap`. The other widget method also reads `this.execConfig.code` to pick the inflated layout. The sibling widgets are moving to the base class's `config` property and to `WidgetHelper.getWidgetSizeFor` and `WidgetHelper.captureView`, called directly rather than through an instance. So this widget probably won't compile once the old names are gone.

The fix is a straight rename with no change in behaviour: swap `execConfig` for `config`, `defaultConfig()` for `createDefault()`, and the WidgetUtils calls for their WidgetHelper equivalents with the same view, width and height arguments. In the method that takes an `execConfig` parameter, I keep writing `this.config.code` so the base property is used explicitly, just as `this.execConfig` was before. I'm not switching it to the parameter, because that would be a behavioural change and doesn't belong in a rename.

I still need to check that StudentCalendarConfig really exposes `createDefault()` and that `WidgetHelper.captureView` takes the view plus two dimensions. A useful check is that both the 22 and 42 codes still inflate and render the right layouts, and that text colour falls back to the default when the parsed config is null.